Several local variables and fields have misleading names. A Glide GIF request is called `gifImageView`. A contacts permission check is called `phoneStatePermission`. A field holding a Play Store package name is called `pendingDate`. Rename them so the names say what they hold and readers aren't misled. Behavior must not change.

In `onBindViewHolder`, the value built from `Glide.with(context).load(gifIds[position]).asGif()` is a `GifTypeRequest<Integer>`, not a view. Yet it is named `gifImageView`, and it sits right next to `holder.imageView`, the real view it is loaded into. That makes the four configuration calls (crossFade, diskCacheStrategy, centerCrop, into) look as if they act on a view. Calling it `gifRequest` fixes the confusion. The same pattern appears where the share screen loads `gifIds[selectedIndex]` into `gifView`, so I'll rename it there too for consistency.

The other misnomers are in the same spirit. `pendingDate` on `StartActivity` actually stores the package string read in `MarketItemClickListener` and used in the market and Play Store URIs, so it should become `selectedPackage`. `phoneStatePermission` checks `READ_CONTACTS` and should be `contactsPermission`. These are pure renames with no logic change. Because `pendingDate` is a package-visible field, every reference to it needs updating, which is probably just the click listener, though I should search to confirm. No new test is needed beyond making sure it still compiles.